The skin-change callback on our fragments is called onPlayStateChanged, even though it applies the deep or normal theme and has nothing to do with playback. The misleading name confuses readers and invites misuse. It should be renamed so the name says it reacts to skin changes.

In DownloadMusicFragment, onViewCreated calls initViews and then onPlayStateChanged with SkinManager.getInstance().isDeepSkin(). The override honours the SwordProxy switch, calls super, and then picks the deep_background colour or the normal one for contentView. Its parameter is isDark, so the method is purely about the theme. The name onPlayStateChanged suggests a playback listener. Other subclasses make this worse: RecentFragment even names the same parameter isPlaying.

Giving this one override an alias would leave two names for one concept. So I want the base-class method itself renamed to onSkinChanged, and that has to go everywhere at once. The base classes (BaseFragment, DialogBaseFragment, BaseMvpFragment) probably all need the new name, and every override and every call must be updated together. Otherwise an @Override breaks, or a stale override silently stops being called. The SwordProxy ids and the switch checks stay as they are. The build is the main check. A test could also assert that the deep skin sets the deep_background colour on the initial call.